When a row of tiles is taken from the grid with Ctrl and turned into a column with Shift before being dropped on the rack, the wrong grid cells get emptied and the tiles do not all land on the rack. The whole selection should go back, arranged as a column, and leave the grid cells empty. This applies to both Motmy and Rummy.

Right now, when the drop target is the rack, the loop over `select` finds each tile's grid cell from its index in the selection matrix. It adds the offset from the grabbed cell (`i - tab[0]`, `j - tab[1]`) to `departY`/`departX`. That only holds while the selection keeps the shape it had on the grid. Once Shift has turned a row into a column, `select[i][j]` sits at indices that no longer match the tile's real cell. So `retirerJeton` is asked for cells the tiles are not in, and the old null check quietly copies nothing. The fix is not to carry rotation state and invert it. I'll find each tile on the grid by its `id` and use that position both for the copy and for `retirerJeton`. The selection came from the grid, so every non-null entry should be found there, and the null guard can go. RummyIHM has the same index arithmetic and needs the same fix.

For both games, a test should lay a three-tile row on the grid and press with Ctrl on its first tile. It should then send a Shift key press and release onto a rack column. It must check that the three tiles end up stacked vertically in that rack column, in order, and that the original grid row is empty.